The OTP verification screen declares its protocol charset as "999", which is not a real charset name, so any encoding that relies on it probably fails. Its countdown timer also keeps running after the screen is closed. Both should behave correctly so verification works and closed screens stop ticking.

PROTOCOL_CHARSET in OTPVerificationActivity is set to "999". That is not a charset name Java recognises. Wherever this constant is used, probably when turning request or response bodies to and from bytes, the lookup fails, which likely causes an UnsupportedEncodingException or a broken payload. I am setting it to "utf-8". That is a standard name, and it is almost certainly what the OTP server expects. I still need to check the call sites that read the constant and confirm they pass it somewhere a charset name is expected.

The CountDownTimer held in `timer` is started for the resend countdown, but nothing stops it when the activity goes away. Its ticks then keep firing against a destroyed activity and its views. I am overriding onDestroy to cancel the timer before calling super. ForgotPasswordVerificationAct has the same timer pattern, so it needs the same onDestroy cancel. A test should check that no tick or finish callback runs after the activity is destroyed, and that an OTP request encodes as UTF-8.